The restart lambdas in the settings, card and media UI refer to the Compose runtime through opaque short names. The composer is cast to g1.o_2, modifiers are typed as w1.q_2, and changed-flag words are passed through g1.i_2.I. Nobody reading these classes can tell that they are ordinary Compose restart calls, and that makes them hard to review and maintain. The composer, modifier and flag-update references should name the real Compose runtime and UI types and functions. Behaviour must not change: every call should still receive the same arguments in the same order, with the same flag values.

In MultiActionLambda, invoke switches on an id. Each branch casts the captured fields, casts obj to g1.o_2, and calls a composable such as CardAction.SettingsRangeRow, CardAction.SettingsOptionDialog, SettingsComposables.SettingsTitleBlock, MediaUtils.StyledTextNode or IndexedLambda.IndexedItem. The flag argument is built with g1.i_2.I. Case 0 passes the fixed word 196609. Cases 1 and 4 pass $$default | 1, and cases 2 and 3 pass $$changed | 1. Case 2 also casts $first to w1.q_2 for the modifier. Judging by the call shape, g1.o_2 is the Composer, w1.q_2 is the Modifier, and g1.i_2.I is the function that fixes up changed flags before a recompose restart (RecomposeScopeImplKt.updateChangedFlags). The other lambdas I am touching have the same shape, for example DispatchLambda2, ScopedTitleLambda and ComposableParamsLambda. There, b2.a0_2 sits where a FocusRequester belongs.

The problem is only about readability. The behaviour is correct, but the names hide it. I plan to use fully qualified names: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Adding imports is the other option, but these files already use fully qualified names in places, such as the calls into app.ui.settings. Writing the names out in full also avoids clashes with local names and keeps each edit self-contained. I will not wrap the calls in a helper, because that would add indirection to the very thing I am trying to make readable.

I have to keep the argument expressions exactly as they are. The odd role swap stays: in cases 1 and 4, $$default is the flag word and $$changed is a plain argument, and cases 2 and 3 reverse that. The comments in the file record this, and the renaming must not "tidy" it. The constant 196609 stays in case 0, and so do the literals in DispatchLambda2. The unused local composer variables also stay, typed with the new name. The calls still pass the cast obj directly, and I will leave that as it is. The getClass and intValue calls on obj2 are unusual, but they are harmless, so they stay too.

I am leaving the other short names alone for now: q1.s_2, h3.r0_2, w8.d_2, b9.g_2 and j2.e_2. I have not confirmed what they are, and guessing wrong would break compilation or, worse, resolve to the wrong overload. They can be handled once each one is verified.

This is a rename across many files, so every occurrence must change together. That covers field types such as $this_SettingsScrollArrow and $this_SettingsStepperRow, constructor parameters such as the one in DetailScreenLambda, and casts. If anything is missed, the mismatch should show up as a compile error. I still need to check that the callee signatures, for example CardAction.SettingsActionRow and SettingsComposables.SettingsTitleBlock, actually declare Composer and Modifier. If a callee still declares the old types, the cast will not type-check against it. This edit alone does not change those signatures, so that needs a look.

For testing, the key is to pin down that the values passed through are identical. Compilation is the main check. Beyond that, a UI test could trigger recomposition of a settings option dialog, a range row and a titled block, and confirm that they still restart and render. A unit-level check that updateChangedFlags(x | 1) matches the previous helper for the flag words used here would guard against a wrong mapping.